In SDKManager the signing code keeps the request timestamp under two local names: timestamp, and time_stamp, which is only a copy of it. The duplicate suggests two values that could drift apart. The signature should be built from the single timestamp variable, with identical output.

Right now the code reads Time.unixTime() into timestamp, then copies it into time_stamp, and feeds time_stamp into the MD5 input alongside the key, jh_app_id and sdk_version. The comment above says the same timestamp must also go out as the time_stamp request field, or the signature won't match. Having a second local named after that field makes it unclear which value is meant to be sent. Since both hold the same string, I'll drop the copy and build the signature from timestamp directly. The joined input and the MD5 result stay exactly as they are.

I still need to check the rest of this method for later uses of time_stamp, probably where the request parameters are assembled. Any such use must switch to timestamp or the code won't compile. The comment can stay, because time_stamp there names the request field, not the local. A test should fix the key, app id, version and clock, then assert that the sign sent equals md5 of the four strings joined with no separator, and that the time_stamp field carries that same timestamp.